ScanMetaData cannot be supplied by the dependency injection graph the app is moving to: Dagger has no injectable constructor to use for it. Its barcode type field, getter and setter also use the unclear type name k_2, which makes the scan model hard to read. ScanMetaData should be injectable like the other classes now wired in, use the readable barcode format type, and keep its current behaviour.

Today ScanMetaData relies on the implicit default constructor. It holds value, a positionMetaData that starts as a fresh PositionMetaData, barcodeType typed as k_2, and valueType. Dagger will not construct a class unless a constructor carries @Inject, so I add an explicit public no-arg constructor annotated with javax.inject.Inject. That matches what I am doing in ScanResolver, TrackingNameMapper, AccessoryMapper and the new Android* bindings. The field initializer still runs, so positionMetaData still starts non-null, and plain new ScanMetaData() calls keep compiling. I prefer this to a provider method in a module because the class needs no setup.

At the same time I switch the barcode type to app.shop.BarcodeFormat2 in the field, getBarcodeType, setBarcodeType and the import. I also reword the equals comment, which says barcodeType is compared by reference, not with equals. I leave that comparison and hashCode as they are. Callers of the getter and setter that name k_2 will need updating. Because the class is Serializable and the field's type changes, any stored serialized instances probably need a look. A test should check that the graph can provide a ScanMetaData with non-null positionMetaData, that a BarcodeFormat2 set through the setter comes back from the getter, and that equals and hashCode results do not change.